JsonRestCaller puts parameter values into the query string exactly as given. A value holding spaces, '&' or '=' breaks the request or gets split into bogus parameters. Values need to be URL-encoded so any string arrives at the server intact.

Right now the loop over parameters.keySet() appends key, '=', and the raw value, then '&'. The comment says that nothing is encoded. A value like "a b&c=d" therefore yields a malformed query with an extra bogus pair. I'll wrap each value in URLEncoder.encode, using StandardCharsets.UTF_8, on String.valueOf of the value. That keeps non-string values such as integers working, and a null value becomes the text "null". I'm leaving keys alone because callers pass fixed identifiers. Encoding them could also change existing behaviour. The comment has to be updated to say that values are encoded and keys are not. URLEncoder uses form encoding, so a space becomes '+', which servers read as a space in a query string.

In the test, the handler must read getRawQuery instead of getQuery. Otherwise the JDK decodes the query before the assertion and hides whether encoding happened. The existing "id=12" and "x=1&id=3" assertions still hold because those values have nothing to escape. A new assertion should pin down that "a b&c=d" arrives as "q=a+b%26c%3Dd".